The view-object classes in the data.ui package hold their bindable properties through a property delegate type and factory that live in an unnamed package. The factory is called under several different names across classes (create, observable, bindable) for what is the same job: an initial value plus a data binding id to notify on change. FreeUpSpaceVo is one of these. Its three bindable properties, isShowEmptyView, duplicatesCount and isShowDuplicatedCountView, should use the project's own data binding delegate utility so that every VO declares bindable state the same way. Initial values and binding ids must not change.

FreeUpSpaceVo keeps three delegate fields, isShowEmptyView$delegate, duplicatesCount$delegate and isShowDuplicatedCountView$delegate. They are typed as PropertyDelegate and built in the constructor through PropertyDelegateFactory.create. Each call takes an initial value and a numeric binding id: false with 497, 0 with 165, and false with 494. The constructor comment says that changing an id ties the property to a different binding field, so those pairs must carry over exactly. The $$delegatedProperties array of KProperty references stays as it is, because it describes the properties themselves and not the delegate type.

What needs changing is consistency. Other VOs reach the same kind of delegate through differently named factory methods, create in some and observable or bindable in others. There is now a dedicated helper in tr.com.sysabex.util.android.databinding. It exposes a BindableDelegate type and a top-level bindable function, which Java reaches as BindableDelegateKt.bindable. I am switching the field types to BindableDelegate and building each one with bindable(value, id). I am not adding another alias to the old factory, because that would keep the split naming alive. I am also not moving construction into field initializers the way AlbumVo does. Keeping the constructor shape keeps this change small.

The imports change with it. The two tr.com.sysabex.util.android.databinding imports come in, and PropertyDelegate and PropertyDelegateFactory go out. The other unnamed imports stay, since Intrinsics and Reflection are still used. The getters and setters elsewhere in the class probably call getValue and setValue on these fields with the matching $$delegatedProperties entry. I still need to check that BindableDelegate has compatible methods. If it does not, those accessors need updating too. The same migration is happening across AlbumVo, PhotosVo, RatioItemVo, DeleteAccountDialogVo, TrashBinVo and other VOs.

A test should create FreeUpSpaceVo and check the initial values: both flags false and duplicatesCount 0. It should then set each property and confirm that a registered OnPropertyChangedCallback fires with ids 497, 165 and 494. It should also confirm that setting a property to its current value does not notify, if the new delegate promises that behaviour.